The create-button view holder no longer compiles cleanly, because the view lookups it uses are now treated as possibly returning null. The other screens are being fixed the same way: the chat search screen and the invite-by-email input rows. Those lookups set the button icon, the title, the section line under the button and the click listener. I want the holder to build again with its behaviour unchanged. Both modes should still show the right icon, title and line height, and the whole row should stay clickable.

In `CreateButtonViewHolder`, the mode setter switches on `mode`. Mode 0 sets `ic_creatediscussion`, the `create_board_toolbar_title` text and a 2dp `viewSection` height. Mode 1 sets `ic_createcast`, `create_cast` and an 8dp height. The `init` block attaches the holder as the click listener on `layoutButtonCreate`. Each of these calls dereferences the result of `containerView.findViewById` directly. The lookup result is now typed as nullable, so these member accesses no longer type-check. The same thing is happening in `ChatSearchFragment` and `InputTextAdapter`, and those are being fixed the same way.

One fix the code suggests is a safe call on each lookup. I'm rejecting it. It would turn a missing view into a silent no-op: a button with no icon, no title or no click handling, and nothing to say why. These ids belong to the holder's own layout, so a missing one is a layout bug, and it should fail loudly at the lookup. A non-null assertion on each lookup keeps that contract and fails right there with a NullPointerException. Caching the views in properties would also work, but it is a wider refactor than this build fix needs. I'm keeping the edit to the assertion so that every call and value, including the 2f and 8f dp conversions, stays the same.

Nothing else in this file needs to change. A test should bind the holder with mode 0 and then mode 1. It should check the drawable, the title string and the `viewSection` height each time (2dp, then 8dp, MATCH_PARENT width). It should also check that a click on `layoutButtonCreate` reaches the holder's `onClick`. A layout missing one of the ids should throw, not render partially.